The ship class no longer builds against the rest of the level code. It reaches GL and graphics through an unclear helper class instead of libGDX's own entry points, and it uses member names that the effect, asset, emitter and part classes have since renamed. Separately, the kill-combo bonus timing is wrong. It stores System.currentTimeMillis() in a float, which is far too coarse at that size, and it keeps counting while the game is paused. I want the class compiling again against the current shared classes, and combo gaps measured on the game's play clock.

Right now the ship renders through i_2.g for blend enable and disable, and through i_2.b.getGL20() for texture-unit switching. What i_2 is meant to be is unclear. The libGDX equivalents are Gdx.gl20 and Gdx.graphics.getGL20(), which every other screen should be using, so I'll import Gdx and drop the androidx.activity import. GameCore now implements the real ApplicationListener, so the standard Gdx statics are the consistent choice. Routing through yet another wrapper would just add a layer nobody else uses.

Most of the rest is following renames made elsewhere. The shield decal effects now expose red, green, blue and alpha instead of r, g, b and a, both in the constructor setup and in updateEffects. The effect manager's method is add. The first part and emitter call orientToCamera instead of render, which names what that call actually does before the decals are drawn. ParticleEmitter's lifeSpan is now maxLife. In Assets, the enemy mesh bind-tracking array becomes enemyNormalLoadedFlags, and friendlyMeshesB becomes friendlyMeshes. The collision-only meshes used for the 40- and 20-sample ray tests on friendly types become friendlyAltMeshes. I have to get the A/B mapping exactly right. The rendering path binds and draws one set, and the hit-point sampling reads vertices and indices from the other. If I swap them, the code still compiles but bakes impact points from the wrong geometry.

The single-bound-mesh bookkeeping needs care. currentEnemyIndex is shared across both mesh sets, and friendlyActiveFlag records which set the bound mesh came from. Both unbind branches, in the enemy path and the friendly path, must pair friendlyMeshes with shaderPrograms[4] and enemyMeshes with shaderPrograms[3]. They must also clear the matching flag array. I'll rename every occurrence together so no branch is left on the old name.

The real behaviour fix is the combo clock. szf is currently System.currentTimeMillis() held in a float. At epoch-millisecond sizes a float's step is far larger than any sensible combo window, so dt against GalaxyLevel.swayX is almost always zero or a huge jump. The wall clock also runs on while the game is paused. I'll use GameSettings.playTime, which is in seconds. That means the thresholds dt is compared against, which decide reward and multiReward, probably need to be read as seconds. I still need to check them, and check that swayX and glowScale are only ever written from the same clock. Otherwise the first kill after a level load would compare play time against a stale millisecond value. I also need to confirm playTime keeps running across levels, or resets in a way that keeps dt non-negative.

Other sites that touch these renamed members, such as Missile and GalaxyLevel, are changing in step. I should still search the project for any leftover addEffect, lifeSpan, shaderBoundFlags or friendlyMeshesA/B references. I'll also update the combo comment so it says the value is the play clock in seconds.

A test should pin down three things. Two kills a short play-time apart must earn a reward. Kills separated by a pause must not earn one just because wall time passed, and kills spaced beyond the window earn nothing. The effect id chosen must follow reward and multiReward, with 1 for neither, 2 for reward only and 3 otherwise. On rendering, alternating enemy and friendly ships in one frame must leave exactly one mesh bound, with the right flag array cleared.